Shutting down WhisperPlay (and tearing down the device picker) calls WhisperLinkPlatform.startPlatform instead of releasing the listener, so teardown restarts the platform and leaves the binding live. Shutdown should actually unbind. Device-account hints should also go through the regular account-fields setter.

In WhisperPlayController's shutdown path, after ConnectionManager resets connections and the debug line logs "shutDown with platformListener", the code calls WhisperLinkPlatform.startPlatform(platformListener). That is the opposite of what teardown needs. Instead of letting go of the platform connection, it asks for it again, and it does so just before state is set to STOPPED. The caller probably gets a fresh ready callback after it believes it has stopped. The fix is to call WhisperLinkPlatform.unbind with the same listener. DevicePickerView.tearDown makes the same mistake with whisperPlayListener, so I'll fix it there as well.

Separately, the properties path builds an AccountFields from ACCOUNT and DEVICE_NAME and passes it to setAccountFields2, a name whose purpose is unclear. I'll switch it to setAccountFields. I still need to check that AccountFieldsHandler exposes that method with the same behavior. A test should show that after shutDown the listener is unbound, not re-registered, and that state ends up STOPPED.